The view binding class for XunActivity looks up every bound view (btn_begin, tv_name, recycleView, btnRight, map, rl_top) through R.ViewIds. That does not match the id constants the project's resources probably generate, so the class does not resolve and the activity cannot bind its views. Sibling binding classes such as those for XunDoingActivity, BillDetailActivity and QianDaoActivity2 have the same problem. The binding should look up the same views by the standard resource ids, so the activity builds and its fields and click handlers work as before.

Right now the constructor of XunActivity_ViewBinding passes R.ViewIds.btn_begin, R.ViewIds.tv_name, R.ViewIds.recycleView, R.ViewIds.btnRight, R.ViewIds.map and R.ViewIds.rl_top to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Where the name ViewIds comes from is unclear. Android's resource generation puts view ids under R.id, and I expect that is where these constants exist, though the generated R class still needs a check. Until the references point there, this binding probably fails to compile, and the activity never gets btnBegin, btnRight, tvName, recycleView, mMapView or rlTop.

I could add a nested ViewIds holder that aliases the R.id values. That would add a second name for every id, and it would need upkeep each time a layout changes. Pointing each call at R.id directly is simpler. The rest of the code stays as it is: the lookup order, the quoted descriptions used in error messages, the btnBeginView and btnRightView references that unbind() needs, and the DebouncingOnClickListener wiring that sends both buttons to onViewClicked(v). One thing to watch is that for btn_begin and btnRight, the id passed to castView must match the one passed to findRequiredView, so that any failure message reports the right id. The same change is needed in XunDoingActivity_ViewBinding, BillDetailActivity_ViewBinding, QianDaoActivity2_ViewBinding and probably other binding classes. I will search the project for any remaining ViewIds references.

Because every lookup is required, a wrong or missing id throws during binding, and no later fields are set. A test should inflate XunActivity's layout, create the binding, and assert that all six fields are non-null and of the expected types. It should also click btnBegin and btnRight and check that onViewClicked receives the matching view each time, and that unbind() clears the fields without error. A successful compile of all the binding classes is the first check.